When the phone is rotated on the coupon screen, the tabs do not come back correctly. Each tab should reappear after the turn and still show its own kind of coupon, exactly as it did before the screen was recreated.

FragCoupon currently takes type, isNeed, permission and couponS as constructor parameters. When CouponActivity is recreated on rotation, the FragmentManager rebuilds its fragments through the no-argument constructor, so those values are not there. That probably crashes, or at best leaves the tabs without their coupon type. The fix is to keep the settings in the fragment's arguments Bundle, which survives recreation. I'll add a no-arg primary constructor and keep a secondary one with the old signature so existing callers don't change. The properties then read from requireArguments(). couponS is nullable, so I'll put it in as a Parcelable and read it back, which may give null. I still need to check that CouponBean is Parcelable. FragMember on the member-action screen has the same problem and gets the same treatment.

The test signs in a fresh user, sets up CouponActivity, and lets the screen settle. It then calls recreate() and checks that the fragment manager holds FragCoupon instances whose types are 0 and 2, in that order.